The select-music adapter decides how to draw each row by comparing its item type against the bare literals 0 and 2. The reader cannot tell which layout each number means. Other adapters are moving to named item types, and this one should read the same way.

In onBindViewHolder, the adapter first resets the row: black text and artwork visible. If getItemType() equals 0, it hides the artwork, meta2, playItem and rename, then sets a black background and white text. If the type equals 2 (already labelled "Grid" by a trailing comment), it loads album art from getAlbumCoverArtURI(), with a fallback drawable when that is "None". The numbers carry no meaning, and the menu adapters are switching to named constants on NowPlaying for their own types.

I'll compare against SIMPLE_ITEM and GRID_ITEM in place of 0 and 2, keeping the values unchanged so behaviour stays identical. These constants describe this adapter's rows, not menu items, so they probably belong with the adapter, not NowPlaying. Their definitions must match the old values exactly. Wherever select-music feed items are built with setItemType should probably switch to the same names, which needs a look. A test should pin that type-0 rows still hide the artwork and get the black background, and type-2 rows still load cover art.